When a user leaves the avatar intro screen, for example by tapping close and returning to the feature feed, the video player behind the intro preview is never released. Its playback thread stays alive after the screen is gone and keeps holding resources. Leaving the intro should fully release that player, and a test should guard against this regressing.

AvatarGenerateFragment keeps an exoPlayer that lives as long as the fragment. Today it only pauses the video when it goes to the background and never releases the player. Once the fragment is destroyed, for instance after btnClose takes the user back to featureFeedFragment, the player's playback looper thread keeps running with nothing left to own it. The fix is to release the player in onDestroy. I don't use onDestroyView: the player is scoped to the fragment rather than to its view, so releasing it with the view would break it if the view is recreated while the fragment survives on the back stack. The existing pause call stays where it is.

For the test in AvatarCreateTest, I open the intro through openAvatarIntro and wait until the current fragment is an AvatarGenerateFragment whose view exists. Then I capture exoPlayer.playbackLooper.thread, tap btnClose, and wait for the feed destination. The assertion is that the thread eventually stops being alive. It has to be a wait rather than an immediate check, because a released player shuts its thread down asynchronously.